The About screen doesn't compile. Its @BindView annotations name no view IDs. It overrides base-class hooks that no longer exist. It calls the top bar through opaque single-letter methods. It needs to build again and behave as before: a black "关于我们" title, a right-hand image that closes the screen, and version "V1.0.1".

AboutActivity has three bare @BindView fields: topBar, version and id. ButterKnife needs a view ID on each one, so I bind them to R.id.top_bar, R.id.version and R.id.id. BaseActivity's hooks are now getLayoutId and setupViews, which is what the new IcpActivity and WriteTypeActivity override. That means getLayoutRes and initViews have to be renamed, or they stop overriding anything. The top bar calls o(...) and l(...) become setTitle and addRightImageButton, matching the other activities.

I'm keeping the raw layout and drawable integers, 2131427356 and 2131558443, as they are. Mapping them to R names would mean guessing which resources they are, and that's outside this fix. The right button keeps onBackClick. Other activities also switch to ImagePreview and PermissionUtils, and their imports need checking there. A test should open the screen and check the title text and colour, the version label, and that tapping the right image finishes the activity.